The view binding classes and item view binders each look up their child views through a project-local finder helper. It is called `k3.ViewFinder.find` in some places and `ViewFinder.findChildView`/`findChildViewById` in others, and its arguments come in a different order from the standard library's. We want every binding to use the AndroidX view binding lookup instead, so that child-view resolution behaves the same way and reads the same way everywhere. Each binding's behaviour must stay as it is: the same checks in the same order, the same missing-id reporting, and the same root cast.

`UserItemBinding.bind` resolves imgCall, imgCountry, imgHead, onLineView and tvUserName one after another, each through `k3.ViewFinder.find(id, view)`. It records the current id in `i` before each lookup and goes on only when the result is non-null. The cast of `view` to ConstraintLayout as `root` comes between the onLineView and tvUserName lookups, so a wrong root type throws ClassCastException even if tvUserName would be missing. I don't want to change that. The other bindings (`TitleBarBinding`, the receive voice and video binders, `MoreItemAdapter`) have the same shape, and the Kotlin ones reach the lookup through differently named helpers. That inconsistency is the whole problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere. The argument order is the reverse of the old helper's, with the view first and the id second, so each call site has to be swapped with care. A transposed pair would still compile in Java only if the types happened to line up, and here they don't, so the compiler will catch mistakes. I'll use the fully qualified name in this file to match how `ViewBinding` is already referenced, and switch the Kotlin files' imports. I'm keeping the nested null-check structure and the `i` bookkeeping unchanged rather than restructuring. Any restructuring would risk moving the root cast relative to the tvUserName lookup or changing which id is reported.

One thing still needs a look: whether the old helper searched exactly the same subtree as the AndroidX version, which searches only the view's descendants and not the view itself. If the helper also searched the view itself, a root whose own id matches could now resolve differently. That is worth a quick check. After the change, the old `ViewFinder` types may have no callers left, and they should probably be removed once I confirm that. A test should inflate a layout that has all five ids and check that the binding's fields are the matching views. It should then remove each id in turn and assert that the reported missing id is that one. It should also pin down that a non-ConstraintLayout root throws ClassCastException even when tvUserName is absent.